The class named AudioFocusController does far more than handle audio focus. It manages the Velravo session, connection, route volume and playback commands, so the name misleads readers. Rename it to VelravoController throughout, with every reference updated and no change in behaviour.

PositionContinuation holds the coroutine state for awaitBluetoothRoute. It keeps the controller in L$0 and in the final owner field, and invokeSuspend re-enters the static awaitBluetoothRoute on owner after setting the sign bit of labelBits. Every one of those spots names AudioFocusController. The class does much more than manage focus: it ensures the connection, updates route volume, reacts to route changes and launches session jobs. So I'm renaming the type to VelravoController rather than splitting it, and this file only swaps the type name.

The rename has to reach every reference at once or the build breaks. That includes the sibling continuations (VolumeContinuation, SessionContinuation2, ReadyCheckContinuation, PlaybackReadyContinuation), the casts in AudioDevicesCallback, the coordinator's audioFocusController property, AudioSessionJob, PlaybackMonitorJob, and KDoc links such as OTHER_PLAYBACK_USAGES. I'm keeping the constructor parameter and field names, like audioFocusController, as they are to keep the change small. No logic changes, so the existing tests should pass as they are. What they should confirm is that suspend and resume through awaitBluetoothRoute still reaches the renamed static.